The document import wizard's file-selection step looks up every piece of UI text by a bare number passed to Str.getStr. This covers the filename label, the Browse button, the info-box title, the "please select a file" and "error copying" messages, the step title, the file chooser title, the xml extension and the filter description. A reader cannot tell which string a number like 11147 or 11150 stands for without opening the string table, and a typo in a number goes unnoticed. The step should refer to each string by a readable name. The text the user sees and the step's behaviour must not change.

This step, a WizardStep that also acts as an ActionListener, takes all of its visible text from Str.getStr with bare integers. The field initialisers use 456 for the filename label and 393 for the Browse button. The validation branches for both sources show a box titled with string 7. Its message is 11147 when nothing has been chosen, or 11148 when copyfiles fails. getTitle returns 11185. actionPerformed sets the chooser title from 11149, adds 11150 and its upper-case form to the extension vector, and builds the QuestFileFilter with 11151 as its description. None of this tells a maintainer what text is involved.

The same numbers are scattered across the import and export code. The product file step, the HTML and product import dialogs, the export-side DocumentFileStep and DocPublishCheck all pass 393, and most also pass 456 or 7 and similar values. I am moving these callers to named string identifiers together, so the same string gets the same name everywhere: STR_FILENAME, STR_BROWSE, STR_INFO and so on. The names that apply only here describe their use: STR_PLEASE_SELECT_IMPORT_FILE, STR_ERROR_COPYING_XML, STR_DOCUMENT_IMPORT_FILESTEP_TITLE, STR_IMPORT_FROM, STR_XML and STR_XML_FILES.

I could keep private static final ints in this class. That would repeat the same numbers in every class that uses them, and the copies could drift apart. Shared names work better. Since the class refers to them unqualified, they probably reach it by inheritance or an implemented interface. That needs checking: if the names don't resolve in this class, the class has to import or implement whatever defines them. Each name must map to exactly the number it replaces. Otherwise a label quietly shows the wrong text, and the compiler cannot catch that.

The logic stays as it is. The four printBox paths still return false. The multi-selection rule for source 2 stays. The extension vector still gets both the lower- and upper-case form of the same string, so the filter still accepts either case. setAcceptAllFileFilterUsed(false) remains. The log messages written with LogSystem.log are literal strings, and I leave them alone.

Some numbers stay in the other files for now. One example is 766 for the insert/update radio button in the HTML import dialog. I won't invent names for strings I haven't checked. ProductFileStep also keeps its literal English sentence in the error box, and the export DocumentFileStep keeps its literal "Question" prompt. That inconsistency is acceptable for this pass. Still to check: the 11150 entry really is the bare extension text, since the filter and its upper-case copy depend on it.

A test should build the step and check that the label, button and title text, and the chooser's title and filter description, match the old numeric lookups. It should also trigger both validation failures, no file selected and a copy failure, and confirm the box title and message come from the same strings as before. At minimum, a check that each new name equals its old number would catch a wrong mapping.